The group action menu in the custom group management screen is wired to a click handler that is being replaced in the shared dialog package. Separately, the rename dialog's entry point takes its two ID parameters in an order that doesn't match callers, which risks swapping user and playlist IDs. Align both.

Right now the action list for a custom group summary is built with MaterialAlertDialogBuilder, titled from customName or originalName, and its items use DialogItemClickHandler, given the activity, the summary, the type and the code 14. That handler in app.dialog is probably being folded into the more general DispatchingClickListener. So I switch both the import and the setItems call to it and pass the same four arguments, so the action code 14 still routes to the same branch. Whether the new listener has the same constructor shape and still handles item clicks still needs a check in the dialog package.

showRenameDialog currently declares playlistId before userId. I'm making userId the first parameter. Both are Long, so the compiler won't catch a swapped positional call. I need to check every caller, probably including whatever the dispatching listener calls for rename, and make sure the order matches. A test should confirm that the rename action gets the right user and playlist IDs.